The myGame bridge, which answers cross-module calls such as fetching the My Game fragment, looking up games by parent id, id or package name, showing the download dialog and initializing the module, is written against single-letter types and methods: an interface `j_2`, a call type `a`, and accessors like `d()`, `e()` and `h()`. Nobody can tell what a call carries or how a reply is sent without guessing. The bridge should read in the component-call library's own public names, matching the other module bridges being moved over, while every action keeps exactly its current behaviour.

Right now `MyGameBridge` implements `j_2` and overrides `a(publisher: a?)`. It pulls the action string from `d()`, reads parameters through `a(key)`, replies by calling the static `a.a(publisher.e(), c.b(key, value))`, and gets a context from `h()`. The type `a` is both the parameter type and the holder of the static send method, so `a.a(...)` is hard to read at a glance. The same interface that provides `getName()` returning "name.myGame" is the component contract, and from usage the roles are clear: `d()` is the action name, `e()` the call id, `h()` the context, `a(key)` the parameter lookup, and `c.b` the success result builder.

I want to switch to `IComponent`, `CC` and `CCResult` from the component library and use `onCall`, `actionName`, `callId`, `context`, `getParamItem`, `CC.sendCCResult` and `CCResult.success`. I could instead keep the old imports and alias them, or wrap them in a small adapter, but that just adds another layer of names. The other bridges, the second myGame bridge, `BoostModule` and `UserActionHandler`, are moving to the same library names, so writing them directly keeps every bridge in one vocabulary. The registration of these components by name probably still needs a look to confirm it resolves `IComponent` implementations.

Behaviour has to stay identical, so I keep the control flow untouched. A null publisher or null action still returns false. Every handled action still falls through to `return false`. The three lookups keep their nullable casts: a missing key gives null and a null value in the reply, while a wrongly typed value, such as an Int for the parent id, still throws `ClassCastException`. In `showDownload` a missing context or missing `GameInfo` still returns false before the dialog shows. The analytics block still re-reads the context and only fires when `findActivity()` finds an activity, after the dialog is already shown. `init` still does nothing without a context. The result keys, "component.key.fragment", "key.myGame.gameList", "key.myGame.game.tapIds" and "key.myGame.game", stay the same strings.

Besides this file, the other callers and bridges need the same treatment so that no module keeps depending on the old single-letter types. In places that read a parameter with a default value, as `UserActionHandler` does with its two-argument reads, I need to check that the replacement keeps those defaults. The `l.c.a` imports here are unrelated to the component contract, so I leave them alone.

A test should drive `onCall` with a `CC` for each action and assert that the reply reaches the right call id under the right key. It should check that `getGameByParentId` with no parent id replies with a null list and that an Int parent id throws. It should check that `showDownload` without a game returns false and opens no dialog, and that every handled action returns false. It should also check that an unknown action sends nothing.